The offset media period wrapper is written against types and methods with opaque one- or two-letter names, even though the project already has a descriptive MediaPeriod interface. Its doc comment, inline comments and the test all refer to calls like "x" or "q", so it is hard to tell which call prepares, seeks or reports buffering. I want the wrapper, the period and callback contracts it relies on, and the test's fake period expressed with clear, descriptive names that callers can rely on. The timeline-shifting behaviour and the sentinel handling must stay exactly as they are.

OffsetMediaPeriod wraps an inner period and shifts its timeline by offsetUs. It implements d40 and b40, subtracts offsetUs from every position passed inward, and adds it to every position returned. Sentinels are the exception. d() passes -9223372036854775807L through unchanged. c() and g() pass Long.MIN_VALUE through unchanged. i and w shift in both directions. The callback methods q and e forward the wrapper itself rather than the inner period, so listeners only ever see outer periods. The logic is sound, but almost nothing in it says what it means. The class doc says "Wraps a d40", and a comment speaks of source.x.

The project already has a MediaPeriod interface that extends MediaSource and declares getBufferedPositionUs and getAdjustedSeekPositionUs. MediaSource and PrepareCallback exist but are empty, and MediaPeriod has no counterpart for g. The plan is to have the wrapper implement MediaPeriod and PrepareCallback directly, and to give those interfaces the members the wrapper actually calls. The loading methods go into MediaSource: continueLoading, isLoading, getNextLoadPositionUs, getBufferedPositionUs and reevaluateBuffer. PrepareCallback gets onPrepared and onContinueLoadingRequested. MediaPeriod gains readDiscontinuity.

I rename in place rather than adding an adapter that maps d40 onto MediaPeriod. An adapter would double the layers between the player and the inner period, and every sentinel check would need to be reasoned about twice. The mapping is one-to-one, and I derive it from how each method treats positions and what it returns:
- x becomes prepare, h becomes maybeThrowPrepareError, and f becomes getTrackGroups.
- r becomes selectTracks, j becomes discardBuffer, and m becomes reevaluateBuffer.
- l becomes continueLoading, b becomes isLoading, d becomes getNextLoadPositionUs, and c becomes getBufferedPositionUs.
- g becomes readDiscontinuity, i becomes seekToUs, and w becomes getAdjustedSeekPositionUs.
- q becomes onPrepared, and e becomes onContinueLoadingRequested.

The parameter type of onContinueLoadingRequested becomes MediaSource instead of zg0. Since MediaPeriod extends MediaSource, forwarding this still type-checks.

Several details must survive untouched. The callback is still stored before source.prepare runs, so an inner period that calls onPrepared synchronously finds it. getNextLoadPositionUs keeps its -9223372036854775807L sentinel. getBufferedPositionUs and readDiscontinuity keep the Long.MIN_VALUE pass-through, because adding the offset would turn the sentinel into an ordinary position or overflow it. selectTracks still unwraps each wrapper stream to its delegate before calling inward. That body changes only in the method name it calls. MediaPeriod redeclaring getBufferedPositionUs after it moves into MediaSource is harmless.

Anything else that implements d40 or b40, or calls the wrapper by its short names, has to follow. In the test, FakePeriod and the anonymous callback need the new names. Other implementers and callers probably exist elsewhere in the project and still need a look, so that nothing is left implementing the old types.

The test should pin the arithmetic and the identity forwarding with an offset of 1,000,000:
- Preparing at 1,500,000 leaves the inner period at 500,000.
- onPrepared receives the wrapper, checked with assertSame.
- seekToUs(1,700,000) returns 1,700,000 and moves the inner period to 700,000.
- readDiscontinuity turns an inner 2,000 into 1,002,000.
- getBufferedPositionUs returns Long.MIN_VALUE unchanged when the inner period reports it.

Together these show the renaming changed no behaviour.